The category list loads its logos through an unclear static helper, `esf.a`, and nobody reading the adapter can tell what that call does. The helper's role should be obvious at the call site, in step with the readable names the rest of the app's screens are getting.

Today `CategoryAdapter` imports `unnamed.esf` and calls `esf.a(activity, imageView, url, 2131623936, 2131623936)` to show each category logo. The URL is a fixed base plus `categories.get(position).b()`, and the same resource id fills both the placeholder and the error slots. Nothing in the name tells the reader that this is image loading. The shared screen base is becoming `BaseActivity`, with a static `loadImage(activity, imageView, url, placeholder, error)` that passes these arguments to Picasso. So I am only changing the import and the call. I am not inlining Picasso here, because that would copy logic the other screens now reach through the one helper.

The behaviour has to stay the same: same arguments, same order, same resource id twice. `b()` and the raw id are still unclear and I am leaving them for another pass. Any other callers of `esf` probably need the same switch, and I should confirm that none still reference the old name. A test should check that a bound row asks Picasso for the base URL plus the item's path, with that id as both the placeholder and the error image.